Our activities each hook their helper listener (network retry, product tabs, address dialogs, address choice) into the base activity through a differently named call. That makes the setup hard to follow and hard to keep the same across screens. The product detail screen should register its retry listener the same single way the other screens do. Its standalone helper classes should also be able to drive the rush-seat status and city-list rendering without those methods being opened to everything.

Today `onCreate` here builds the progress dialog, calls `loadProductData()`, then registers `new NetworkRetryListener(this)` through `setNetworkRetryListener`. The sibling screens use `setNetworkChangeListener`, `registerListener` or `registerCallback` for the same job. I'm moving every screen onto one base call, `setChoiceListener`, keeping the registration at the same point in `onCreate`. The base class probably has to offer that method, and the old variants need a look once no screen uses them. `applyRushSeatStatus` and `showCityList` are private, so callers that live outside the activity, probably the retry listener and poller callbacks in the same package, can't reach them. Making them package-private is enough; public would widen the surface for no gain. The `countDown` field looks left over now that `countDownHelper` (a `RushPoller`) drives the timing. I'll drop it after confirming nothing still reads it.

Behaviour should not move. `showCityList` still needs a non-null array and hides `playAddressLayout` when there are one or fewer cities. `applyRushSeatStatus` still starts with the status image hidden. A test should pin that `onCreate` registers exactly one retry listener after the load starts. It should also check that `showCityList` with zero or one entry leaves `playAddressLayout` gone.